The Facebook sign-in test carries its own device plumbing before it taps the button: it gives the emulated device an ANDROID_ID and advances the main looper past the screen's one-second tap guard. That setup clutters a test that should read as the user's job. It should be just the steps: open sign-in, tap Facebook, check the result.

Right now SocialSignInTest starts SignIn, writes "0123456789abcdef" into Settings.Secure.ANDROID_ID through the activity's content resolver, and idles the main looper for one second with ShadowLooper. The comments explain why. The login sends an ANDROID_ID, which Robolectric leaves unset, and SSBClickListener drops taps that come within a second of the clock's start. Without these the click on btnFb probably does nothing, or the login goes out with no device id.

I intend to take both out and keep only Ui.start, Ui.click and Ui.nextActivity. That is only sound if the environment already does this work, most likely AppTestRunner or Ui.start, and I still need to check that it does, since nothing else changes alongside this. Keeping the plumbing per test would spread it across every screen test. Once it goes, the unused imports for Settings, ShadowLooper and TimeUnit go too. The test should still pin down that the tap leads to the next activity and that the server signed up the machine account given by "signin.email".